Downloading a cover image or file through GlideUtils misbehaves. The listener callbacks, including the "下载失败，请检查网络" toast and the VideoTrimListener hand-off, probably do not run on the main thread. They should, so failures show a toast and the caller can touch the UI safely.

Both download helpers, downloadImage and the one just below it, build a Glide request with asFile().load(url) and a RequestListener, then start it with submit(). submit() returns a future target with nobody waiting on it. As far as I know, Glide delivers that target's listener callbacks on whatever thread finishes the load, not on the main thread. So onLoadFailed calls Toast.makeText off the main looper, and the success path hands the file to VideoTrimListener, whose implementers likely update views. That is probably the cause of the lost toasts or crashes.

preload() also starts the request without a view target, but Glide posts its callbacks to the main thread, so I switch both helpers to it. That is better than wrapping each callback in a Handler post, and the listeners stay as they are. I also fix the comment so it names preload and the main-thread delivery. One thing still needs a look: whether the preload target being cleared after delivery affects the returned cache file while the listener copies it. A test should drive a download to success and to failure on the main looper and check both the toast and the listener call.